The mod has no chat commands at all, so server operators and players cannot reach the commander features from the command line. Commander actions should be usable as a server command so they can be triggered, tested and administered without going through items or other in-game interactions.

Right now the GeneratedMod constructor registers the entity types on the mod bus, calls ModNetwork.register(), and adds an onCreativeTab listener. Nothing is ever given to Brigadier. RegisterCommandsEvent fires on the Forge game event bus, MinecraftForge.EVENT_BUS, and not on the mod bus, so I can't just reuse modBus.addListener the way the creative-tab hook does. The missing listener is why commands never showed up.

I'm putting the command tree itself in a separate CommanderCommands class with a static build() that returns the literal builder. The constructor then only needs one lambda listener on MinecraftForge.EVENT_BUS that registers build() with the event's dispatcher. This keeps the main class thin and needs two new Forge imports. The listener fires on every reload and world start, so build() has to hand back a fresh tree each time and hold no static state. A test should check that the root literal exists after server start, and that it is still there after /reload.